The get-transfer-code flow reports its "get_transfercode_fail" BI events using a parameter builder that no longer matches how the SDK's event parameters are meant to be built now that the reporting helpers are being realigned. The three failure paths (not logged in, blank code from the server, request failure) should keep reporting the same code and message, built with the current result-parameter helper, so the module compiles and events stay consistent.

In OpenAppManager the transfer-code request logs "get_transfercode_fail" from three places. One is when AppDataStore has no current user, with 10011 and "require login". Another is when the server data's transferCode is null or blank, with 10003. The last is the network onFailure callback, which passes the raw code and msg. All three currently build their parameters with EventParams.errorParams(code, msg). The EventParams helpers are being reshaped across the SDK; LoginManager2, for instance, moves from channelParams to channelIdParams. The code/message pair is meant to go through resultParams, so errorParams is probably going away or changing meaning.

I'm only swapping the builder at these three call sites. Event names, codes and messages stay as they are, and so do the callback.onFailed calls and the success path with transferCodeParams. The msg in onFailure can be null, so I still need to confirm that resultParams accepts a nullable message. I should also grep for any other errorParams callers. A test should check that each failure path emits "get_transfercode_fail" with the expected code and message, and that onFailed still gets 10011 or 10003 unchanged.